The newsletter screen's initial load does not work the way it should. It calls the auth repository with forceAllow and routes every result through a generic ActionDispatcher under an opaque code, 23. The load should always trigger a fresh fetch of the signed-in user, even when one ran before. Only a signed-in state's customer should reach the newsletter view model. Signed-out or other states should be ignored.

Today NewsletterLoadJob is a suspend lambda. It calls viewModel.authRepository.i(forceAllow = true) and passes the result to .d(ActionDispatcher(23, viewModel)), so every emission reaches the model as a numbered action whatever its state. I want the load to refresh explicitly with scheduleRefresh(isActiveRequired = true) and collect the flow. On each emission it should check whether the state is a PlainItem, the signed-in case. If it is, it hands state.user to NewsletterViewModel.onCustomerLoaded. Any other state is dropped, so the model never has to interpret a signed-out result.

The sibling jobs for confirm, refresh and subscribe are becoming classes at the same time. Each takes the view model and a completion and implements (Any?, Continuation<Any?>) -> Any? through startCoroutineUninterceptedOrReturn. I follow the same shape so all the newsletter jobs launch the same way. NewsletterLambda now calls onCustomerLoaded too, so the load and the lambdas share one entry point. Other callers of the old cachedStatus also move to scheduleRefresh, and remaining uses of the old names probably still need a look. A test should check that a non-PlainItem state never reaches onCustomerLoaded, and that each PlainItem emission forwards its user.